The live recording screen still formats its three header readouts (elapsed time, distance and data size) through the context's old formatter and the NumberStyle helper. The other presenters now go through the context's cacheStore and its renamed members. The live screen should use the same formatting path, so it keeps compiling and shows the same text as the rest of the app.

Right now the live header switch calls presenter.context.formatter.formatTime for case 0, formatDistance with NumberStyle.of(2) for case 1, and formatDataSize for the size case. Nearby presenters have moved to the reorganized context: SessionEntryPresenter already formats through host.cacheStore, and field and type names have shifted elsewhere, such as prefs.target and SessionInfo. So this screen is left calling the older formatter surface. I'm switching the three calls to cacheStore.formatTimecode, formatMeasure and formatFileSize. The unit style comes from UnitConversions.lookupCode(2) instead of NumberStyle.of(2), and the import changes with it.

The other arguments stay exactly as they are. The time call keeps 0, false, false, true. The distance call keeps 0 and true. The NaN guards also stay: elapsed falls back to "0:00" and distance is clamped to 0.0. The size is still the recorder data plus active stream sizes. I'm assuming lookupCode(2) selects the same unit mode that NumberStyle.of(2) did. That is probably true, but I still need to confirm it, and I need to check that the new methods take the same parameters. A test should pin the rendered strings. Elapsed time should read "0:00" when it is NaN, the distance should render as zero when it is NaN, and the size should equal the formatted sum of recorder size and stream size, with output matching what the header produced before.